The tunnel-launching code uses names that say nothing about what they do. A local that holds the tunnel file's MD5 digest is called random_v2, and the process guard's launch method has an unexplained "2" suffix. Similar leftover names appear in the permission and splash code. I want these renamed so the code reads clearly, with no change in behaviour, because the current names make this code hard to review and maintain.

Right now the method that starts the tunnel opens the tunnel binary under dataDirPath, hashes it with DigestUtils.md5, hex-encodes the result into a local named random_v2, and uses that value in the condition that picks which command array to build. Either way it then hands the array to a ProcessGuard and calls start2, which takes a Semaphore and launches the process. Nothing about "random" or "v2" matches a file digest, and the "2" on start2 suggests a sibling that may not exist. The confusion is all in the names, not in the logic.

I'm going to rename only. The local gets a name that says it is the tunnel file's MD5, and the guard's method loses its suffix. I also considered wrapping the hash step in a helper, but that would move code and risk changing how the IOException path behaves. Today, if reading fails the variable stays null and the first branch is taken, and that has to stay exactly as it is. Before I drop the suffix I still need to check whether ProcessGuard already has a method with the plain name, since a clash would change which method gets called. The same cleanup covers areNotificationsEnabled2 in PermissionHelper and its caller in SplashActivity, plus some unclear local and parameter names in SplashActivity and ServerListFragment.

Every call site of the renamed methods has to be updated in the same change, and a clean build is the first check of that. A test should confirm that both branches still build their command arrays and start a guard the same way as before. It should also confirm that a failure to read the tunnel file still leads to the first branch.